The order form's composable singletons import `Text`, `stringResource` and the lambda receiver type from short, unclear package aliases instead of the standard Compose packages. That makes the file hard to read and maintain. They should use the same imports as the neighbouring address-section and temp-order files. The preview also sets the delivery tooltip to a dialog-related visibility value; it should plainly show the tooltip.

Right now `Text` comes from `C0`, `stringResource` from `x1`, and the receiver of `lambda_2` is `o0.K_2`. None of these names says what it is. The sibling files I'm touching at the same time map the same three to `androidx.compose.material.Text`, `androidx.compose.ui.res.stringResource` and `androidx.compose.foundation.layout.ContextualFlowRowOverflowScopeImpl`. I'll use exactly those here so every singleton object agrees on the receiver type. Choosing a different scope would probably break whatever call site consumes `lambda_2`. The lambda body only draws the tooltip `Text` in body2 style, and I'm not changing that.

The preview builds `OrderFormState` with `deliveryTooltipState` set to `ViewVisibility.RequestAddressConfirmDialogShown`. That reads as a dialog state, not the plain visible state a tooltip preview wants, so I'll use `ViewVisibility.Show`. I should check how `OrderFormContainer` treats that field, to be sure the preview actually renders the tooltip. There's little logic to test. The file has to compile against the real imports, and the preview should show the delivery tooltip text.